The parcel reader in ClearcutEventCreator uses placeholder local names: flag, flag1, s through s3, and i, k, l. To see which parcel field fills which constructor argument of zzr, a reader has to cross-check every case label by hand. The ordering note about field 3 coming before field 4 also relies on the letters l and k, so it says little. I'd like each local to say what the field holds, and the comment to read in those terms. Behaviour must not change: same field numbers, same defaults, same argument order.

Today createFromParcel reads the object end and loops while dataPosition is below it. It switches on the field number taken from each header and assigns strings, ints and booleans to the placeholder locals. Then it calls ensureAtEnd and builds zzr from those locals. The fields map like this: 2 is a string, 3 and 4 are ints, 5 and 6 are strings, 7 is a boolean, 8 is a string, 9 is a boolean and 10 is an int. The constructor gets them in that order. The first boolean defaults to true and the other locals default to null, false or 0.

I'm choosing names from what the fields probably mean in a logging event. Field 2 becomes packageName, field 3 packageVersionCode, field 4 logSource, field 5 uploadAccountName, field 6 loggingId, field 7 logAndroidId, field 8 logSourceName, field 9 isAnonymous and field 10 qosTier. The default of true for logAndroidId is worth keeping visible. With a real name it reads as a deliberate default, not a stray flag. I'm only renaming and not reordering the constructor call. Reordering is what the old comment warns against: l was read from field 3 but declared after k. I'm rewriting that comment to refer to packageVersionCode and logSource, so the warning still makes sense.

Edge cases stay as they are, because the control flow is untouched. Unknown fields still go to the default branch, whose existing behaviour I'm not changing. Missing fields keep their defaults, and ensureAtEnd still guards the end. Other callers of zzr probably need no edits, since nothing about its signature changes. A round-trip test should write every field from 2 to 10 with distinct values and check that each one lands in the matching zzr field. It should also cover an empty parcel, to pin down that logAndroidId defaults to true while the other fields stay null, false or 0.